The category screen can crash. If the user leaves it while a network request is still running, the result may be delivered to the destroyed screen. A null or empty server response can also break the list. The screen should close cleanly in both cases and not hold on to the finished activity.

Right now `list` in CategoryActivity starts as null and is probably assigned from the parsed server response. JSONUtil.parseList passes the result of `parse` straight to Arrays.asList, so a null parse throws before anything reaches the screen. Any code that touches `list` before the first load, such as an adapter, would hit a null. Separately, `mConnectionTask` keeps this activity as its listener, so a response that arrives after the user leaves can call doProcessError or the success path. Those touch `ll_loading` and show a message on a dead activity.

I'm giving `list` an empty ArrayList up front. I'm adding an onDestroy that clears the task's listener and drops the reference; I'm not trying to cancel the request. ManagerUserActivity needs the same two fixes. parseList should return null for a null parse, and callers probably still need checking for that. Tests should cover leaving the screen mid-request and a null response.